On the all-tags screen, rows that have no photos can show the image grid or note image of some other row, left over when a row view is reused. Scrolling to load more rows can also go wrong. Rows with no pictures should show no grid, and notes with no picture should show the default image. Paging should add the new rows to the end of the list cleanly.

In the adapter's bind code for AllTagActivity, a comment-type row only fills gridView when item.getImageUrls() has entries. Otherwise it leaves the grid alone, so a recycled holder keeps whatever visibility and images the previous item had. The notes branch works the same way. When getImageUrl returns null for HTML with no img tag, the R.id.image view is not touched and shows the last loaded picture. I plan to add an else branch to each. The grid gets View.GONE when there are no urls. The image view gets R.mipmap.ic_launcher through mImageLoader.loadImage(mContext, ...). The branch that has urls probably also needs to set the grid back to visible, or a recycled hidden grid stays hidden. I still need to check that. Paging has a separate problem. updateListData takes positionStart before addAll, but then calls notifyItemRangeChanged on rows that did not exist yet, so RecyclerView is told about changes rather than insertions. I will switch it to notifyItemRangeInserted. AllNotesActivity has the same call and needs the same fix.

The test should create one talk with a photo and one without. After filtering, the same row slot first holds the talk with the photo and asserts gridView is VISIBLE. After a second filter it holds the talk without a photo and asserts GONE. That covers the recycled-view case directly.